The label routines in this SEPA routine class, and in its sibling routine classes, signal "carry on with the next step" with a bare -1. They return it, store it in _Sys_ReturnTo, and compare each label's result against it. Other special results, such as the exit signal, already go by a name. The bare number makes the carry-on convention hard to read and easy to get wrong. It also lets the classes drift from whatever value the runtime base class expects. The "carry on" sentinel should be spelled the same named way everywhere, with no change in behaviour.

Today each label method in this class ends with _Sys_ReturnTo = -1 and return -1. The main sequence calls lbl_INIT and then lbl_PROCESS, with lbl_PROCESS calling lbl_UPDATE_ORG_INW and lbl_GEN_CAMT_029_RECORD. After each call it checks whether _Sys_PostGlobus != -1 and, if so, hands that value straight back to invoke as a jump target. The comment above the first check states the convention in words, but the code itself only says "-1". A sibling class such as SEPA_VAL_REASON_CODE_CAMT_027_cl already returns LABEL_EXIT by name, so the runtime clearly has named label constants. The "no jump, continue" case is the odd one out.

I want every -1 that means "carry on" replaced by LABEL_NULL, which the runtime base class, jRunTime, probably provides next to LABEL_EXIT. Its value still needs a look before I start. If LABEL_NULL is -1, this is a pure rename. If it isn't, the named form is what invoke actually expects, and then every routine class has to move together: a mix of named and literal sentinels would make one class's "carry on" look like a jump target to the caller. That is why I'm doing the sweep across all the SEPA routine classes at once rather than just this file. I'm keeping the shape of the code as it is. The explicit check after each call and the early return of _Sys_PostGlobus are the pattern the caller relies on, so only the constant changes.

The edge cases to watch are the places where -1 is not the sentinel. Line-tracking calls like _l(47, 257) and _l(45, 180) carry unrelated numbers, and array or field indices must not be touched. Only the assignments to _Sys_ReturnTo, the returns from label methods, and the comparisons against _Sys_PostGlobus should change. The comments that describe "-1" in prose are also worth noting. They still say -1 after this, and they become misleading unless LABEL_NULL really is -1.

For tests, running this routine should give the same outcome as before. A normal pass runs INIT and then PROCESS, opens the file and sets the follow-up ID via setRNew. The main entry returns the carry-on value. A check should also cover a label that returns something other than LABEL_NULL from a nested call: that value must reach invoke unchanged, and no later label may run. A simple guard test asserting that LABEL_NULL equals the value invoke treats as "continue" would pin the convention down.